In the use case that fetches stores by location, one variable named `stores` first holds the repository's `ApiResult` and is then shadowed by the mapped list. A comment is needed to explain which one is meant. Readers should be able to follow the code without that comment or the confusion, and behaviour should stay the same.

Today the `when` binds the repository call `getStoresByLocation(latitude, longitude)` to `stores`. In the `Success` branch a new `val stores: List<StoresUIModel?>` is declared, and its initializer reads `stores.data`. That works only because the outer `ApiResult` is still in scope while the initializer runs. A comment has to point this out, which is a sign the naming is wrong. The `Failure` branch also reads `stores.error.displayMessage` off something that is not a list of stores.

I'll rename the `when` subject to `result` and leave the local list as `stores`, since that name fits the list. Removing the inner declaration would also avoid the shadowing, but the explicit type and the later use of `stores` probably read better as they are. Then the shadowing note can go, and the flatMap comment stays. Nothing outside this function changes. The emissions stay as they are, so existing tests should still pass: Loading, then either one Error with the display message or one Success, in response order, with an empty Success for empty data.